The device list adapter builds its renew row with a view holder class named `c_2`, which says nothing about its purpose. The row should be built from a properly named renew view holder, so the code is readable and matches the other adapters that build the same row.

Today, `DeviceListAdapter.onCreateViewHolder` inflates the settings base binding for the renew row. It gives that binding the `ReplaceDeviceViewModel` taken from `parent.context`, then wraps the root view in `c_2` from `co.vellezo.offerwall.ui.renew`. Other rows become a `DeviceViewHolder`. The name `c_2` is unclear, so anyone reading the adapter has to go find out what it holds. The holder itself is getting a real name, `RenewViewHolder`, in that package, and `ItemListAdapter` also switches to it, so this adapter has to follow or it stops compiling.

The change is only a rename. I update the import and the one constructor call, and the inflation, view model wiring and branch condition stay as they are. I don't add a local wrapper class, because the shared holder is what both adapters should use. Any other users of the old name probably need the same update. A test should check that the renew view type still yields a holder whose itemView is the inflated settings root, and that other positions still yield `DeviceViewHolder`.